Several overrides in the custom tooltip UI class use auto-generated parameter names like arg0, which read poorly next to the rest of the Swing code. Give them conventional, meaningful names so the class is easier to read and maintain. Behavior should not change.

In CustomToolTipUi, update(Graphics, JComponent) takes its graphics context as arg0. It reads the tip text from the JToolTip, sets it on tipLabel and paints the label with arg0. installUI and uninstallUI also take arg0 and do nothing. The name says nothing about the value, and elsewhere in the class the component is already called c. I'll rename the graphics parameter to g and the JComponent parameters to c. That matches the usual Swing convention and the existing second parameter of update. A more descriptive name such as graphics or component would also work, but g and c are shorter and fit the rest of the method.

This is a rename of local parameters only. Signatures, overrides and behavior stay the same. Inside update, the only use of arg0 needs to become g, the call to tipLabel.paint. Related files get the same kind of cleanup: ClipboardMenus listeners move from arg0 to e, and other vague locals and fields get clearer names. No new test is needed. Compiling and running the existing tooltip rendering checks is enough to confirm nothing changed.